Loops over generically typed collections in this class and in the rate table code still cast each `iterator.next()` result to its element type, even though the iterators already carry that type. The redundant casts add noise and trigger compiler/IDE warnings. They should be dropped, with no change in behaviour.

In `MUMSApplicationProvisionalInformation`, the attribute lookup walks an `Iterator<MUMSAttribute>` and casts each `next()` to `MUMSAttribute`. The allocation search does the same with `Iterator<MUMSInstanceAllocation>`, casting to `MUMSInstanceAllocation`. Because the iterators are parameterised, `next()` already returns the right type, so the casts do nothing. They are probably left over from pre-generics code.

I am deleting only the casts and leaving the loop shape alone. The explicit iterators could become enhanced for loops, but that is a bigger edit than a warning cleanup needs, and the allocation loop assigns to `instanceAllocation` and tracks `found`, which the rest of the method may rely on. The `sIAtrListIt` loop in `RateTableManager` gets the same treatment. Other raw-cast sites elsewhere in the project probably still need a look. Nothing at runtime changes, so the existing tests for the name lookup and the allocation type matching should pass as they are. A clean compile without redundant-cast warnings is the real check.